The account and sign-in screen code builds its click handlers from classes with unclear names. This affects the sign-up and log-in buttons, the forgot-password and skip-for-now links, and the expandable link list. A reader cannot tell from these call sites what each handler does or which callback it ends up running. Other utility files are moving to descriptively named handler classes, and this screen should match them. The goal is clearer, consistent code. Every button and link must behave exactly as it does today, with the same callbacks, focus handling and loading state.

Each clickable element on this screen gets its modifier from `i_2.L`, and that call takes a handler object. Sign-up and the link list both use `B1.c_2`. Sign-up passes the UI state, `onSignUpClick`, `onPreferenceChange`, the focus manager and the number 2. The link list passes `linkList`, `onOpenButtonLinkerClicked`, `onOpenWebView` and `expandedState`, with no number. Log-in, forgot-password and skip-for-now all use `Bb.d_2` with a small integer (20, 21 and 22), their own callback and the focus manager. The integer seems to select which branch of a shared handler runs. Nothing at the call site says so, and the class names reveal nothing.

I'll point these call sites at descriptively named types: `app.ui.bridge.ActionLambda` for the multi-argument action handlers and `app.dispatch.DispatchingLambda` for the integer-keyed dispatcher. The other utility files are getting the same treatment, for example `StringLogMessage`, `ActiveFilterStackLambda` and `NavigationEvent`. Using fully qualified names at each call keeps the origin of each handler obvious without adding to the already long import block. I won't restructure the handlers into inline lambdas. That would move code that other files share, and it would risk changing how recomposition treats these modifiers. The `Je.a` and `Je.b` imports go in alongside, matching what the sibling utility file adds. Whether this file actually uses them still needs a look.

The link list is the delicate case. Today it uses a four-argument form with no discriminator. The named type takes an explicit variant number, so I pass 5. I need to confirm that 5 selects the same branch the four-argument form chose before. If it doesn't, expanding a link or opening a web view would quietly run the wrong path. The sign-up variant stays 2, and the dispatcher keys stay 20, 21 and 22. Those numbers must not shift, or a tap on one link would fire another link's callback.

A test should tap each element and check that the matching callback runs, and only that one. Sign-up should reach `onSignUpClick`, log-in `onLoginClick`, forgot-password `onForgotPasswordClick` and skip `onSkipForNowClick`. The test should also check that the focus manager is still used wherever it is passed today. For the link list, it should cover both expanding and collapsing through `expandedState` and opening a link through `onOpenButtonLinkerClicked` and `onOpenWebView`. The sign-up loading state, passed as `uiState.isSignUpLoading`, should still render as before.